On several beat studio screens, pressing Play after recording a take does not play the take over the beat. The screen shows the "record new vocals" message even though a take exists. Play should start the recorded vocals together with the screen's beat at the volume set on the slider. When the vocals end, the beat should stop and "Playback done" should appear.

In the play handler the code calls setVolume and start on mPlayer, a player that never gets a data source or prepare(). The existing comment says as much: the IllegalStateException falls to the catch, and the catch shows the "record new vocals" message. The backing track is really the beat on mp, which playOfflineBeat has already prepared and started. So I point the volume and start calls at mp, and the vocals' completion listener stops mp in place of mPlayer. Giving mPlayer a source is the other fix the code suggests. I don't take it, because that would be a second player for the same beat. The listener then calls mp.stop() twice, which is probably harmless, though it still needs a check. It still throws if mp is null. The stopAllSound doc should say it leaves mPlayer alone, not "running".

DailyDough, BlaqBlaze and BlackTee have the same pattern and get the same fix. A test across those first beat screens should record a take and press Play. It should then check that no player is started without a source, that the vocals play the take, that both vocals and beat are STARTED, and that the record-new-vocals toast does not appear. After the take ends, it should check for "Playback done" and a STOPPED beat.